Channel and programme-type numbers are written as bare literals across the controllers, such as 0, 1, 2, 9 and 10 for Biostim channels, 4 for the bilan programme type, and -1 for looping video. This makes intent hard to read and a renumbering error-prone. Replace them with named values so each call says which channel or mode it means.

In Autotest, getVal maps voie 0 to Biostim channel 0 and anything else to channel 1, and the demo video loops via setCycleCount(-1). The numbers are correct, but a reader cannot tell that 0 is channel A and 1 is channel B, or that -1 means looping forever. The same kind of literal appears elsewhere: the balance widget reads channels 9 and 10, the anorectal dropdown lists channels 0 and 2, and the bilan filter compares the programme type against 4. I probably want named constants on Biostim (voie_A, voie_B, voie_P, voie_BalanceDG, voie_BalanceAA) and Programme (typeBilan). For looping I use JavaFX's own MediaPlayer.INDEFINITE and do not add a new constant of my own.

The change must keep behaviour exactly the same. Each constant has to hold the literal it replaces, and that still needs checking where the constants are declared. Other files probably use the same literals and need the same treatment. A test should confirm that getVal(0) and getVal(1) still read channels A and B, and that the balance dot's position is unchanged for given readings on channels 9 and 10.